In the full-page issue layout, the left drawer is meant to drop its Favorites and Downloaded entries, but some survive. An entry in the last position is never removed, and one sitting right after a removed entry is skipped. Separately, sharing a vertical can crash if the fulfillment service connection isn't bound yet. Both entries should always be hidden, and sharing should not crash.

Today hideLeftDrawerItemsForFullPageIssueLayout loops over `0 until count - 1`. That range already excludes count - 1, so the extra minus one means the last item is never examined. The loop also removes items from mDrawerListAdapter while walking forward. When an item is removed, every later item shifts down one index, so the next candidate moves into the slot just checked and is passed over. If Favorites and Downloaded sit next to each other, or one is last, it stays visible. I could fix the bound and decrement the index after each removal, but walking from count - 1 down to 0 is simpler. Removing at index i then only shifts items already checked. I'm keeping the `!!` on count as it is. A test should set up a drawer with both titles adjacent and at the end, then assert neither remains.

In the sharing path, `mFulfillmentBinder!!.service.mAppConfig` throws if the binder is null. The variable is already typed `AppConfig?`, so safe calls are the natural fix. Code further down that reads config probably already handles null, but that still needs a check.